When a player scrolls the mouse wheel to change the selected slot on a held wand, the server handles the message on the network thread. It reads and rewrites the held item stack there, while the game thread may be using the same stack. The slot change should take effect on the server's main thread, as other game-state changes do.

Today the onMessage handler for MouseSclorPKT takes the sender from ctx.getServerHandler() and reads the main-hand stack right away. If the stack's item is an IWand, it builds a WandInfo and calls setSlot with the slot stepped forward or back, wrapped by Math.floorMod over slotCount. All of this runs on the netty network thread, which is a problem because the held stack belongs to the server's game thread. I'll keep the handler returning null straight away, and hand the read and write to the player's world through func_152344_a so they run on the server thread. To do that I need the player as EntityPlayerMP so func_71121_q gives me the server world. The early exit becomes a plain return inside the lambda. The held stack is read when the task runs, not when the packet arrives, so a player who switches items in between won't have a non-wand touched.

The test's fake world needs to become a WorldServer for this to work. The scroll test should check that the slot stays 0 right after the message is handled, and changes only once the world ticks (func_72835_b). After one tick it should be 1. Two backward scrolls followed by another tick should leave it at 2, which covers wrap-around.